The shop list in the shop search screen (the kind-1 insurance content) cannot show how far each shop is from the user or whether it is open right now. The state only keeps a raw location and no time. The list should show distances from the user and an "open now" line on each card, both worked out when the search state is created.

Right now ShopSearchState holds the shops, the query, the selected category, an untyped location Object and the offers label. Whatever reads it has to cast the location itself, and nothing records the time. To measure distances and decide open-now, the list needs a location it can compute with and an hour of the day. I keep the Object field so current callers are not affected. In the constructor I also set a typed userLocation, which is the location when it is an app.calendar.khmer.LatLng2 and null otherwise. I also capture the current hour from LocalTime.now() in an int field.

The odd name displayOptions for that hour is probably what the list code expects. The list then has to handle a null userLocation by showing no distance. The hour is fixed when the state is built and does not update as time passes. A test should check the LatLng2 case, the non-LatLng2 case giving null, and that the hour is in 0–23.